The application's static setup of the pull-to-refresh defaults is written against local types in the `unnamed` package: `HeaderCreator`, `FooterCreator`, `RefreshController`, `RefreshHeader` and `RefreshFooter`. It also calls an unclear method `a(5.0F)` on `ClassicsFooter`, even though the layout and the classic header and footer already come from SmartRefreshLayout. The global header and footer creators should be written against SmartRefreshLayout's own public API, with readable method names, so the code builds against the library and people can follow it. The theme colours and the footer's drawable size should stay the same.

The static block in BaseApplication registers a global header creator and a global footer creator with SmartRefreshLayout. The header creator sets the primary colours to colorPrimary and white and returns a ClassicsHeader. The footer creator returns a ClassicsFooter after calling `a(5.0F)` on it. Every refresh type in that block except the layout, header and footer classes is imported from `unnamed`. That means the code depends on a parallel set of interfaces that mirror the library instead of using the library's `api` package. The `a` call is unclear. Given its float argument and the footer context, it most likely sets the drawable size.

I'll switch the imports to `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The `layout` parameter in both creators becomes a `RefreshLayout`, and `a(5.0F)` becomes `setDrawableSize(5.0F)`. I'm not wrapping or adapting the `unnamed` types: the rest of the codebase is moving the same way. The fragments that use `refreshLayout` are switching to the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and their `a(...)` calls are becoming `setOnRefreshListener` and `setOnLoadMoreListener`. Mixing the two type families would fail to compile once the overloads are typed against the library interfaces.

The behaviour should not change. The colour resource IDs, the header class and the 5.0F value all stay as they are. I still need to check two things. First, whether `setPrimaryColorsId` exists on the library's `RefreshLayout` with this signature. Second, whether other code still imports the `unnamed` refresh types, so I can tell if those types can be deleted. A sensible check is a screen with a SmartRefreshLayout: the default header should show the primary colour and the footer should render at the same size. Pull-to-refresh and load-more should both still fire their listeners.